Callers across the app reach the shared event bus in EventStreams under names it does not provide: send, post, a(obj), toObservable, a(), d, keyboardRefreshEvents and adRefreshEvents. So that code does not compile. The bus should answer to those names and keep its current behaviour.

EventStreams already exposes publish, objectStream, flagStream, secondFlagStream, completeSecondFlag and publishPrefName. Call sites, BobbleApp probably among them, use other names. Several of those names mean the same thing: send, post and a(Object) all publish an object, and toObservable and a() both return the object stream. Rather than rename every caller and risk missing some, I add thin final methods that delegate to the existing ones. That keeps one real implementation per behaviour. Each name needs checking against how it is used. keyboardRefreshEvents maps to flagStream, which completes when BobbleApp's unlock receiver fires. adRefreshEvents maps to secondFlagStream, and d maps to completeSecondFlag, which is called once terms are accepted and the ad SDKs have started. I put those meanings in comments so the cryptic names stay understandable.

A test should check that send, post and a(obj) each deliver to subscribers of toObservable and a(). It should also check that adRefreshEvents completes only after d() is called, and that keyboardRefreshEvents is the same completable flagStream returns. I still need to confirm that no caller expects a Flowable or a different return type.